The shared test helper that waits for background work counts any thread anywhere running app code, so unrelated threads can stall or mislead it. Tests need to wait on one screen's own workers, then run what they posted, so taps act on settled state.

Right now `TestSupport.settle()` polls through `waitUntil` until no other thread has a stack frame whose class name starts with "com.privelix". That catches any leftover or unrelated app thread, not only the screen under test. It also never idles the main looper afterward, so results the workers posted can still be pending. `ControlGeneralJobsTest` already has a better private version. It lists the current thread group and waits until no thread's class name starts with the screen class name plus "$", then idles the main looper.

I will move that logic into `TestSupport.settle(Class<?> screen)` and have the general test call it. The group lookup works because workers are started from the main thread or from another worker, so they join its group right away. The array is sized with 16 extra slots as slack. Callers now pass the screen class: `ControlAcJobsTest`, the advanced helpers before select, dialog and back, and a new click wrapper. The tests should confirm that a tap made after settling reflects the re-read values.